The UI tests cast the home activity to AppCompatActivity every time they read the action bar title. That is noise, and it hides type mistakes until the test runs. The tests should use the home activity with its real type so no casts are needed.

In StartTest, and likewise in AppStart, `home` is probably typed as a plain Activity, or as whatever the shared launch helper in JobTestBase hands back. To check the "Home" title, each test writes `((AppCompatActivity) home).getSupportActionBar()`. If the activity ever stopped being an AppCompatActivity, that would only fail at runtime. StartTest already imports HomePageActivity, so the concrete type is known. I would rather have `home` carry that type than keep casting. I could also add a title helper in the base class, but that would move the cast somewhere else instead of removing it.

So the way `home` is obtained has to give back the concrete activity type, probably through a typed or generic launch in the base class, which I still need to check. Then both tests call `home.getSupportActionBar()` directly and drop their now-unused AppCompatActivity imports. The test behaviour must not change. StartTest still pins 6 grid items with "Fashion" first, the "Home" title, 12 drawer entries, and "Books" at position 5. AppStart still prints the same title line.